The countdown and photo-preview presentations close their content by dispatching an intent carrying a bare string extra key and the magic number 3. Readers can't tell what action 3 means, and a typo or renumbering would silently break closing. The close action should be expressed through named, shared definitions.

Today `CliCountdownPresentation` builds an `Intent` in two places, in `onCountDownStop` and in the blink animator's `onAnimationEnd`. Each time it writes the literal "com.motorola.camera2.EXTRA_ACTION" with value 3 and passes it to `viewModel?.dispatchAction`. `CliPhotoPreviewPresentation` does the same in its delayed callback after `PREVIEW_TIMEOUT`. The comments even have to explain that "action 3" is the same action in both places. Nothing ties these copies together except matching literals.

I'll refer to `CliContentViewModel.EXTRA_ACTION` and `CliContentViewModel.ACTION_CLOSE_CONTENT` instead. The view model is what receives the intent, so it is probably the right owner of the key and action codes. A private constant in each presentation would still leave the values duplicated. The constants must hold exactly the current key string and 3, so that behaviour doesn't change. I also need to check that the view model's dispatch handling reads the same names, and update the comments to name the action. A test should dispatch from a stop, from the animation end and from the preview timeout, and assert that the view model gets a close-content action.